The permissions screen shows its list of permissions to grant even while a car link is connected, where working through those prompts makes little sense. While a link is connected, the screen should show the permissions message text in place of the list. When the link goes away, the list should come back, without the user having to reopen the screen.

NoPermissionsActivity probably builds its ListView once and never hears about CarLinks changing the current link. The existing tests also cannot drive a real link change. They reach into CarLinks' private currentLink field by reflection, which skips whatever setCurrentLink would notify. So my plan is for the screen to follow the current link: when a connected link becomes current it swaps in a TextView with AppResources.permissionsMessage, and when the current link is cleared it restores the list. The switch likely arrives through a posted update, so the test has to idle the main looper before it checks.

The HarmanCarlink fake needs a way to act like a loaded link. That means a lookup by exact class, plus connect(type), which calls setCurrentLink with its own type, or -1 for no link. It also needs isConnected and call. PluginsTest and IdentityAndPhoneTest should drop their reflection and use the fake as well. The new test pins down that the list is there at first, gone once connected with the message text showing, and back after disconnecting. The disconnect sits in a finally block so the shared link state does not leak into other tests.